SortComparator has dead locals: the mode 3 branch and the sample branch each read a static field into a variable that nothing uses. This is noise, and it keeps a parse.Constants import alive for no reason. The comparator's ordering should stay exactly as it is.

In the mode 3 branch, compare casts both arguments to Integer and then loads Constants.VALUES into an int array it never reads, before returning 0. The fallback branch casts to SampleWindow.Sample, loads SampleWindow.INDEX_ORDER into a local comparator it never calls, and returns first.index - second.index. I drop both unused locals. Once VALUES is gone, nothing else in this file seems to use parse.Constants, so that import goes too.

I could instead delegate to INDEX_ORDER in the sample branch. That might change behaviour if its ordering differs from plain index subtraction, so I keep the subtraction. The comment already notes it assumes non-negative indices. The unused casts to Integer in mode 3 stay, since they still throw on bad input. Reading static fields probably has no side effects, but the classes may still need a quick look at their static init. A test should confirm that mode 3 still returns 0 and that samples still order by index.